The Robolectric tests that host an adapter or fragment inside DynamicDetailsActivity set up the logged-in user by hand. They write the user info into the session after the activity has already been built. Meanwhile the activity loads a post from the server as it starts, with nothing prepared to answer it. These tests should run against a consistent fake backend, with user 7 known from the start, so they stay reliable and each one does not repeat its own setup.

Right now ArticleCommentAdapterTest builds DynamicDetailsActivity with setup() and only afterwards calls UserSession.saveUserInfoJson with a small JSON for user 7. So anything the activity does during creation, including loading its post, happens with no server ready to answer and possibly before that user exists. The siblings BaseFragment2Test and HotDynamicAdapterTest do the same thing, one with sex 2 and the others with sex 1. The gap is a shared fixture that stands up the fake server and knows the user before the activity starts. I am giving each of these tests a JUnit rule, ServerRule, declared with @get:Rule, and dropping the manual session write and the UserSession import.

I prefer a rule over moving the saveUserInfoJson call ahead of buildActivity. A rule also covers the network load, and it keeps the setup in one place across test classes. Whether the rule really seeds user 7 into the session still needs a look.

The adapter test's expectations lean on userId "7" being the current user. That is likely how the delete-versus-report choice is made for the first comment. So the test should still pin down that the top comment is treated as the user's own, that the reply from 8 shows "Ann", and that tapping through opens PersonalDetailsActivity.